The song thumbnail loader implements Glide's model-loader contract through short, unclear names (uj, qy, yz, a). That makes it hard to read and ties it to those aliases. It should implement Glide's public ModelLoader API directly. Thumbnails must stay cached per song, not per album.

Right now SongThumbModelLoader implements `uj` and overrides two methods both called `a`. One takes an untyped Object model plus a `qy` options value. It casts the model to Song and returns a `uj.a` whose key is `yz(song.id)` and whose fetcher is SongThumbFetcher. The other accepts every model. The factory, the fetcher and the request manager next to it use the same kind of opaque names. I am moving them all to Glide's public types together, so each piece still lines up with the others. The factory gets a `teardown`, and the fetcher gets `loadData`, `cleanup` and `cancel`.

Here I implement ModelLoader<Song, Bitmap>, with buildLoadData taking Song and Options and handles taking Song. The cache key becomes an ObjectKey on the song id, so art is still cached per song. The old Song cast is now redundant, but it does no harm. `handles` keeps returning true for every model. A test should check that two songs from the same album produce different keys, and that the fetcher returned is a SongThumbFetcher for that song.